Picking a unit in the unit-setting bottom sheet gives the caller no direct way to get the chosen unit back when the user confirms. The caller should receive the selected unit (1 for KG, 0 for LBS) on confirm only, never on cancel or any other dismissal, in step with the other settings dialogs.

Today UnitSetDialog takes a context and a mutable unit that defaults to 1 (KG; 0 means LBS). Its confirm() sets the confirmed flag and then dismisses. The flag is the only thing that tells a confirm apart from a cancel, so a caller has to react to dismissal and check dialog state to learn the result. I'll add an optional, nullable callback at the end of the constructor that takes the unit. Because it defaults to null and the class uses @JvmOverloads, existing Kotlin and Java callers keep compiling. I'll invoke it in confirm() after confirmed is set and before dismiss(), so any dismiss listener still sees the flag. Cancel paths never call it. The height, birthday, weight-goal and weight-record dialogs get the same shape of callback, so the dialogs stay consistent.

The callback passes unit as it stands at confirm time, so I need to check that the selection handlers actually write the chosen value into unit. Call sites that currently read the result on dismiss can probably move to the callback; that still needs a look. A test should check three things: confirming delivers the selected unit exactly once, cancelling or dismissing delivers nothing, and a dialog built without a callback still confirms without error.